DispatchLambda still throws "not built yet" for selector 9. Selector 9 is the drag handler that adds the drag amount to a float state, so any screen wired to it fails at runtime. The case now compiles because CalendarUiKt is available. It should run in the main DispatchLambda switch like cases 8 and 11 do, and the held-back file should stop listing it.

Right now selector 9 falls into the grouped case in DispatchLambda's switch, along with 0–7, 10, 12 and 13. That group throws IllegalStateException saying the case lives in DispatchLambda.2.java. The body already exists in that held-back file. It casts the payload to t1.s0_2 and reads p1 as a Float delta. It then sets the state to its current float value plus the delta, with no clamping. It also reads CalendarUiKt.moonPhaseLabels into a local that is never used. That read was the only thing stopping the case from compiling here. Now that app.calendar.ui.CalendarUiKt builds, I can move the body back unchanged, following the same practice used for cases 8 and 11. I'll keep the unused labels read rather than drop it, because it may have a side effect, such as class initialisation, that still needs a look.

So I take 9 out of the throwing group and add its case with the CalendarUiKt and java.util.List imports. In the other file, I remove the case and those two imports and update the header comment. CalendarUiKt no longer belongs in that file's list of unbuilt dependencies. A test should check that selector 9 adds the delta without clamping and returns Unit. It should also check that 10, 12 and 13 still throw.